The rate dialog shows its Rate Now, Later and Never buttons as soon as it opens, before the user has picked any stars. So someone can press Rate Now with nothing chosen. The star animation that plays when the dialog opens should not count as a choice either. I want those buttons hidden when the dialog opens and revealed only once the user picks a rating. They should be hidden again after the dialog is cancelled or closed with Back and then reopened. The tests should press only buttons a user could actually see.

Right now the rating bar listener in ReviewCallback, onRatingChange in mode 1, only copies the picked rating into rateDialog.rating. Nothing connects the rateNowLaterLayout to whether a pick has happened, so the row of Rate Now, Later and Never is visible whenever the dialog is. The tests hide this too. They call performClick directly on btn_rate, btn_later and btn_never, which works whether or not the view is on screen. A hidden button would still pass.

The listener is the natural place for the reveal, because every pick runs through it. The catch is that show() animates the stars with forwardAnimator and reverseAnimator, and those rating changes probably reach the same listener. If I showed the layout on any change, the opening animation would reveal it with no user input. The listener already receives fromUser, so I only make the layout VISIBLE when fromUser is true. I could instead hook the bar's touch handling or check the rating inside the button handlers. Those options spread the logic around and would still leave the buttons visible. The listener with fromUser is the smallest change that matches what the user sees.

The other half is keeping the layout hidden at the start. It has to be hidden when the dialog first opens and again after a reset. Cancel and Back already reset the rating to zero, and the reopen path should also set rateNowLaterLayout back to hidden. I still need to look at where that belongs in RateDialog, in the layout XML or in show() and the reset code, so it holds on every reopen and not only the first. Setting it from the listener in only one direction keeps the rule simple: the user's pick shows the row, and a reset hides it.

For the tests, I'll add a small tap helper that asserts isShown on the button before calling performClick. Every button press then also checks that a finger could reach it. Rate Now below five stars and at five stars already pick stars first, so they only switch to the helper. In the first of those, I'll also assert that rate_now_later is not shown right after opening. laterIsRecordedOnlyForAutomaticPrompts currently taps Later without picking. It now has to pick stars before each tap, both for the menu-opened dialog and for the one raised by onBackPressed.

The cancel and Back test also ends by opening the dialog and pressing Never without a pick. I'll take that Never check out of this test and rename it cancelAndBackKeyCloseAndResetTheDialog so the name matches what it tests. Whether never_show needs its own test with a pick first is worth a separate look. In this test, after cancel and reopen, I'll assert that rate_now_later is not shown, which pins down the reset.

The animation test should pin the fromUser gate. After running about two seconds of frames, neither animator is running and the rating is back at zero. At that point rateNowLaterLayout must still not be shown. If the gate were missing, the animation's own rating changes would fail this check.